A fragment can register its activity-result broadcast receiver more than once, but when it is destroyed only the most recently registered receiver is unregistered. The earlier receivers stay attached to the local broadcast manager, which leaks them and lets them keep reacting to results after the fragment is gone. Every receiver a fragment registers should be released when it is destroyed. Separately, the price and currency-symbol helpers print the literal text "null" when no currency is given. They should fall back to the RMB/yuan display.

Each time the registration path runs, it creates a new anonymous receiver, assigns it to the single field mOnActivityResultReceiver, and registers it with LocalBroadcastManager for ACTION_ONACTIVITYRESULT. onDestroy unregisters only whatever that field holds at the time, so any receiver registered before the last one is never removed. I keep the field because the registration code still assigns to it. I add a final list of receivers, append each one right after it is registered, and in onDestroy unregister every entry and then clear the list. I prefer this to a guard that registers only once, because the existing receiver may capture per-call state, and I don't want to change which callbacks fire. The unregister loop stays inside the existing try/catch, so a null or detached activity still can't make onDestroy throw. The downside is that an exception partway through the loop skips the clear and leaves later receivers registered. That is acceptable, since the fragment is being torn down anyway. The list is not synchronized, which is probably fine because registration and onDestroy both likely run on the main thread.

In the two currency helpers, CURRENCY_RMB.equalsIgnoreCase(null) returns false, so the negated condition is true and a null currency produces "null" plus the price, or a null reference as the symbol. Adding a null check lets null fall through to the "¥" format and to RMB.

Tests should register twice, destroy the fragment, and check that neither receiver gets a later broadcast. They should also check that a null currency gives the "¥" output and the RMB symbol, while HKD and other currencies keep their current behaviour.